The settings screen code is confusing to read. In LabelWrapper, the local variable that holds the item's icon is named as if it were a style. The time-slot routine is named validateTimeSlots, but it also saves the slots, so the name only describes half of what it does. Rename both so the names say what these things actually are and do. Behaviour must stay exactly the same.

In LabelWrapper's invoke, the code copies this.icon, an ImageVector, into a local named itemStyle. It then passes that local to SettingsScreens.SettingsItem as the icon argument. The name points readers toward styling, not an icon. I'll rename it itemIcon. That matches the field and the parameter slot, and it fits the neighbouring itemColor. Argument order and the updateChangedFlags call stay as they are, so behaviour does not change.

This goes along with renaming validateTimeSlots to validateAndSaveSlots, because the routine both validates and persists the slots. That rename has to reach every caller. Those include the three branches in SwitchedAction and its comments, plus SettingsActionsTest. The other callers in the project still need a search so none are missed.

No new test is needed. The existing tests should keep passing with only the call name changed. One checks the invalid-slot message and that done stays false. The other checks that a valid save completes.